The run-session fragment's one-second tick is driven by a handler message that every start, pause, stop, back and teardown path refers to by the bare number 0. The start path also hard-codes a 1000 ms first delay, while the self-rescheduling tick uses the named interval. A comment is the only thing linking 0 to the tick. This makes it easy for one path to drift from the others, leaving a tick that is never cancelled or that runs on a different delay. Every path should refer to the tick message and its interval by name, with the counting behaviour unchanged.

Today the fragment posts and cancels its tick with literal message code 0 everywhere. The back button's onClick and the start, pause and stop listeners use it, as do onBackStackChanged, the reschedule inside the handler callback and onDestroyView. A comment in the start listener says "Message 0 is MSG_TICK", so the name exists as an idea, but the calls never use it. The start listener also schedules the first tick with a literal 1000. The callback already reschedules with TICK_INTERVAL_MS, so the first and later ticks take their delay from two different sources. Nothing is broken yet. But if the tick's code or interval ever changes, someone has to find every 0 and every 1000, and a missed removeMessages would leave a chain running. That would mean two seconds counted per second, or writes to the total after the view is gone.

I'll replace each literal 0 in those calls with MSG_TICK and the literal 1000 with TICK_INTERVAL_MS. The comments that mention "message 0" then become plain statements about MSG_TICK. The redundant explanatory comment in the start listener shrinks to the part that still says something: the first second is counted one interval after the tap. I keep the calls where they are and keep their order. Each path still calls removeMessages on the tick before removeCallbacksAndMessages(null) where it did before, so cancellation behaves exactly as now. I prefer naming the code at the call sites over wrapping them in a small start/stop helper. A helper would tidy things more, but it would touch control flow in listeners that also update the displayed time, and this change is meant to be purely about naming.

The edge case is the value of the constants. MSG_TICK has to equal whatever the handler's when branch matches. Otherwise ticks would fall into the else branch and the counter would stop. I'll check that the branch uses the same constant. Using TICK_INTERVAL_MS for the first delay only keeps behaviour identical if it is 1000 ms, so I'll confirm its value. Alongside this, the route group registration gets the same readability treatment: the -2147483648 literal becomes Integer.MIN_VALUE, which is the same value, and the comment explaining it goes away.

A test should pin down that one start tap advances currentTime by one per interval. Tapping start repeatedly must still leave only one pending tick. Pause, stop, back and destroying the view must leave no pending tick message. The first tick must arrive after one interval, not immediately.